AutoSizeText always shrinks text that does not fit down to a fixed 4.sp floor, and callers cannot change that floor. Some labels must never go below a readable size, such as 11.sp or 14.sp. Others are allowed to go smaller, down to 1.sp. AutoSizeText should accept a size constraint with a caller-chosen minimum, so that all the call sites can use one component with the floor each needs.

Right now AutoSizeText builds a TextAutoSize.StepBased with minFontSize fixed at 4.sp and maxFontSize set to the given fontSize. The remember is keyed only on fontSize. It enables auto-sizing only when fontSize is a specified sp value above 4.sp, and otherwise draws at a fixed size. Call sites across the app pass their own floors under several different parameter names, and those floors have nowhere to go in this function. I'm adding a sizeConstraint parameter, defaulting to SizeConstraint.ALL. I read its min and use it as the floor only when it is a specified sp value. Otherwise I fall back to 4.sp, so an em or unspecified minimum cannot break StepBased. I don't add a bare minFontSize parameter, because some callers already express the floor as SizeConstraint.All(x), and using that type gives all of them a single shape.

The remember must also be keyed on the computed minimum, or a changed constraint would keep a stale auto-size. The comparison fontSize > minFontSize still decides whether auto-sizing happens. A floor equal to the start size therefore draws at a fixed size, as the ThinModeItem case with 11.sp at 11.sp does. Other components' call sites need migrating to AutoSizeText with sizeConstraint. Tests should cover these cases: the default still gives a 4.sp floor, an 11.sp floor with 11.sp text gives no auto-size, a 1.sp floor is honored, and a non-sp minimum falls back to 4.sp.